HistoryTopBar still uses the project's own function interfaces (f6.e_2, f6.a_2, ClickAction) while the screen content it wraps now takes the standard Kotlin function types. The history screen's top bar should accept and expose plain Kotlin Function0/Function2, so callers pass back actions without casts between parallel interface families.

HistoryTopBar implements f6.e_2 and forwards its two-argument f(composer, changed) to ScreenContentLambda.invoke. Its constructor takes the back action as f6.a_2 and casts it to ClickAction before handing it on. ScreenContentLambda is moving to Function2 with a Function0 content field, and it is losing its secondary constructor that took f6.a_2. So this wrapper has to follow: its ClickAction import and cast no longer match the target's signature. I change the wrapper to implement Function2<Object, Object, Object> and rename f to invoke. The constructor takes Function0 and passes it straight through. The cast to Function0 is now redundant but harmless. I keep the wrapper as a thin delegate and do not fold it into ScreenContentLambda, because the history screen refers to it by this name.

Callers that build HistoryTopBar with an f6.a_2 still need a look. So does anything that invokes it through f rather than invoke. Sibling wrappers like NavigationIconContent and ItemRowRestart get the same treatment. A test should build it with kind 1 and a Function0 back action, then check that invoke reaches the wrapped content and that its return value comes back unchanged.